The startup callbacks refer to the task-continuation API through single-letter names such as `a.g`, `a.h`, `c()`, `d()`, `e()` and `f()`. That makes the cancel, fault and success branches hard to read and review. The login step should use the Bolts `Continuation` and `Task` API under its readable names. Its loading-dismissal call should match the one the other activities use, and login behaviour should stay exactly as it is.

`LoginCallback` is the last step of the startup chain. It implements `a.g`, and its `a(h)` method forwards to `handleLoginResult`. When `c()` holds, that method does nothing, so the splash stays. When `d()` holds, it hides loading and goes home. Otherwise it parses `e()` as JSON. If there is a "user" key, it puts that user's "life" on the current `AVUser`; either way it then hides loading and goes home. These calls only make sense to someone who has memorised what each letter means. I'll switch the imports to `bolts.Continuation` and `bolts.Task`, rename the entry point to `then(Task)`, and read the task through `isCancelled`, `isFaulted` and `getResult`. The three branches keep their order and their effects. The neighbouring callbacks (`RoutineWorkLogCallback`, `QuestionLoader`, `ParseAnswerContinuation`, `QuestionFetchCallback`) move the same way in the same pass, because a chain that mixes both naming styles would not compile cleanly.

`hideLoading` on `HdMainActivity` becomes `dismissProgress`, the name the game activities already call and that `RoutineWorkLogCallback` moves to in the same pass. `HdMainActivity` still needs a look to confirm the method exists under that name and that no other caller still uses `hideLoading`. A test should pin three outcomes. A cancelled task leaves the activity untouched. A faulted task dismisses progress and opens home. A successful payload with a "user" object sets "life" as an integer, and then dismisses progress and opens home.